The Parcelable wrappers for our device models, such as DeviceWifiInfo, talk to Parceler's IdentityCollection through opaque single-letter members like a(), b() and c(). Their write() methods also reach into its public list directly to add entries and compute indexes. This is unreadable and ties every wrapper to the collection's internal layout. The wrappers should use the collection's named operations: look up a key, register an instance, reserve a slot, check for a reservation, fetch by key. Serialization and deserialization behaviour must stay exactly as it is.

Today write() asks identityCollection.a(info) for an existing index and treats -1 as "not seen yet". For a new object it appends to identityCollection.a directly and writes size() - 1 as the new index, then writes the eight strings in the order read() expects. In read(), an overloaded a(int) tests whether the key is known, c(int) tests whether it is still only reserved (an instance loop), and b(int) fetches the finished object. Then a() reserves a slot and a(int, Object) registers the object, once under the reservation and again under the stream key. Overloads of a mean four different things, so the logic is hard to follow.

I'll map each call to its named counterpart: getKey, containsKey, isReserved, get, reserve and put. The one place that is not a straight rename is the index in write(). Instead of reading the list size, I'll call put(info) and then write getKey(info). That removes the last direct use of the internal list. It also relies on put(Object) giving the new entry the index that size() - 1 used to give. I should confirm this in IdentityCollection, because a different index would break back-references across the whole wire format. I won't touch the field order, the -1 sentinel or the loop exception text, typo included.

The same edit already appears in P2pInfo, DeviceStatusOptionals and DeviceConnectionInfo, and probably other $$Parcelable classes need it too for consistency. A test should round-trip a DeviceWifiInfo with all eight fields through a Parcel. It should also write the same instance twice in one parcel and check that the second read returns the identical object, which pins down the index assignment.